The rating-stars composable in CommonUtils declares its star painters with the type androidx.compose.ui.graphics.painter.a. That name is unclear and does not match the painter type that painterResource returns. Other Compose screens have the same problem. The painter locals should use the real Compose painter type, so the code compiles against the library and reads clearly. The rendered output should not change.

In the star-rating composable, group 463219804, two painters come from painterResource: ic_rating_filled_unselected and ic_rating_filled_selected. The loop then draws five stars. Star index star uses the selected painter when star < i and the unselected one otherwise, and each star is size 12 followed by a spacer of width 2. All three painter locals are typed as androidx.compose.ui.graphics.painter.a, a class name that is unclear. painterResource returns androidx.compose.ui.graphics.painter.Painter, and IconComposable.Icon expects a Painter. With the declared type not matching, the file probably does not compile cleanly against the real library.

The fix is only to retype these three locals as androidx.compose.ui.graphics.painter.Painter and leave the logic alone. I could use var-style inference or a cast instead, but the surrounding code spells out explicit types everywhere, so naming the real type keeps it consistent. The same painter rename is needed in RetailCategoriesKt, CustomTipsComposables and EatsUtils. The node-setter locals in EatsUiUtils2 and EatsUtils move from NodeSetter to kotlin.jvm.functions.Function2, the type the ComposeUiNode getters actually return. Any other files still using .a need a look. Behaviour is unchanged, so the check is a clean compile. A rendering test could still pin down that i <= 0 shows no selected stars, i >= 5 shows all selected, and the row is 70 wide.